Code that runs a QueryTask stores its loaded payload under different names, such as `data` in some callers and `value` in others. Callers should use one agreed field, `result`, so the task helpers read the same way everywhere and the follow list keeps loading.

In the follow fragment's query, the refresh branch may first clear the follow manager when the user is logged in. It then calls `loadNew` and puts the list in `holder.data`. The count is zero when the list or its items are null. The load-more branch takes its count from `loadMore` and hands back the manager's full `getMetas` list. The task helpers are moving to one result-holder shape, and the payload field is becoming `result` for every QueryTask caller. So writing `holder.data` probably no longer matches what the callback reads, or no longer compiles.

I only rename the field in both branches and leave the count rules alone. I considered keeping `data` as an alias beside `result`. I reject it, because two fields let one caller write one while the callback reads the other, and the list silently comes back empty. Every other QueryTask caller needs the same rename, while ImageUploadTask2 callers move their payload to `data`, along with the matching inner-class and callback names on QueryTask and ImageUploadTask2. The project should still build. A test should check that refresh and load-more each deliver the expected list and count to `onResult`. That includes the null-list case on refresh.